The search / "view all" screen no longer builds against the app's current interfaces. Other parts of the project now use different member names and types for the analytics placement, product-update callbacks, the banner provider, the pack catalog, the foreground watcher and the display-size state. This screen still uses the old ones. The menu screen has already been brought in line. The search screen should compile again and behave as before: it reports the same placement name, drops the banner when the app becomes ad-free, lists packs by category, and sizes its grid from the display width.

Today SearchActivity overrides getScreenName() to return "view_all_screen" and onProductChanged(product) to react to purchases. It drives the banner through isActive(), getView(this), resume() and pause(). It looks category trackers up in PackCatalog.extraPacks, reads the grid width from screenSizePx, and calls ForegroundWatcher.stop() in onPause. These names no longer match what the rest of the code exposes. MenuActivity already overrides getOpenPlacement(), asks the banner isBannerReady() and builds it with createView(this). MenuLazyFactory reads display width as displayStateLazy.value cast to android.util.Size. So the fix is to move this activity onto the same surface, not to rework its logic.

For the interfaces, AnalyticsPlacement now wants getOpenPlacement(). I keep returning "view_all_screen" so analytics stay unchanged. The product callback becomes onPackageUpdated with a nullable ProductPackage. The body never reads the argument: it only checks AppContextHolder.isAdFree(), destroys a ready banner and sets bottom padding to zero. A null product is therefore harmless. The same isBannerReady() check replaces isActive() in onResume. resume() becomes refresh(), and pause() stays as it is. ForegroundWatcher is reached through its INSTANCE, with onStop() in place of stop().

The banner-layout callback class used in onResume is now the SwitchCallback from app.core. Importing it under an alias keeps the existing BannerLayoutAction(5, this) call site as it is. That is less churn than renaming every use, and it matches how MenuActivity aliases its imported handlers.

The catalog lookup is the part that needs the most care. Instead of extraPacks there is catalogCache, which is nullable and whose values are not typed as trackers. So I assert it non-null and cast the entry to a nullable PackTracker. The nullable cast keeps the existing comment true: an unknown category gives no tracker, packsTracker?.names is skipped and the list stays empty. The risk is that catalogCache!! throws if the cache has not been filled when this screen opens. I should check where it gets populated before the activity can start. The names are cast to String before findPack, which suggests the tracker's list is not typed as strings, and that is probably worth a look too. For the grid I take the width from displayStateLazy.value as a Size. The span count stays max(2, width / 384), so narrow screens still get at least two columns.

findViewById for the back button and the search layout now gets a non-null assertion, the same form MenuLazyFactory and MenuViews use. It means a missing view fails right at lookup instead of later at setOnClickListener. The search bar keeps its cast to EditText.

A test should pin down four things. The placement string is still "view_all_screen". When ad-free, a ready banner is destroyed and padding goes to zero, both from the update callback and from onResume. An unknown category produces an empty list without crashing, as long as the cache is loaded. The grid span is max(2, width / 384) for a few widths, including one under 768 px. onPause should also still pause the banner and stop the foreground watcher.